The null-parameter guards in RECTANGLE_SHAPE's factory, and in many classes across the package, go through an unclear helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Readers cannot see from the name that these are plain null checks. Make every such guard clearly read as the standard Kotlin non-null parameter check.

Right now the anonymous setViewCompositionStrategy in RectangleShapeProvider checks that direction and density are non-null by calling getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. Only then does it build a RippleHostView.RemoteActionCompatParcelizer from the companion's write() and the size. The helper's name says nothing about its purpose, and the same call appears in constructors and methods all over the package. I'll replace it directly with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the same arguments and the empty message. I won't add a local wrapper with a better name, because that would just be one more indirection to learn.

This only works if the helper truly behaves like checkNotNullParameter. It should throw on null and do nothing otherwise. I still need to confirm that before swapping every call site. Once nothing calls the helper any more, it may be removable, but that also needs a look. A test should show that passing a null direction or density throws, and that valid arguments still produce the same shape.